The subscription banner state holder refers to its event subject through an unclear type, `b_2`, and publishes with an unclear method, `d`. It should use the RxJava 3 PublishSubject and its `onNext`, so the code is readable and matches the rest of the banner and billing code.

Today SubscriptionBannerStateHolder takes its `publishSubject` as `b_2<SubscriptionBannerViewModel.BannerEvent>`. In `publishSubscription` it calls `d(...)` with an OnGetNowButtonClick for the current subscription, but only when `currentSubscription` is non-null. Nobody reading this can tell what `b_2` is or whether `d` emits. Neighbouring code is moving to real names: `io.reactivex.rxjava3` subjects, ObservableBoolean, and kotlin stdlib types. So I will declare the parameter as `io.reactivex.rxjava3.subjects.PublishSubject` and emit with `onNext`.

The null guard stays as it is. A publish subject does not replay, so anyone who subscribes late misses earlier clicks. That is the behaviour I want for a one-shot button press. Every caller that builds this holder has to pass a PublishSubject now. That probably includes the banner view model, which still needs a look. A test should check that with a current subscription, calling `publishSubscription` emits exactly one OnGetNowButtonClick carrying that subscription, and that with no subscription it emits nothing.